The retry and login buttons on the shared "no network" and "login with mobile" views do nothing on the My Profile screen. Other screens already use these views. Tapping retry should reload when online, and tapping login should open the login screen, as elsewhere.

MyProfileFragment.onClick switches on view IDs. Today it only knows ne_button_networkError and nd_button_noDataFound for retry, and nl_button_login for login. Discover, Shop, Notification and MyCoupons now handle button_retry_network and button_login_with_mobile instead of their own per-screen IDs. That suggests these are shared layouts. If My Profile shows one of them, taps on those IDs fall through the switch and nothing happens. I'll add button_retry_network as another case label beside the existing retry cases. It then shares the guard that retries only when a network is available and otherwise leaves the message showing. I'll also add button_login_with_mobile beside nl_button_login, so it starts LoginActivity with SHOW_CLOSE false and request code 100.

Unlike the other fragments, I keep the old IDs rather than swapping them. My Profile may still inflate the older layouts, and whether any of them are used still needs a look. The click listener has to be set on the new buttons wherever the shared views get inflated. A test should tap each new button. Retry should reload only when online, and login should start LoginActivity for a result.